The location-permission request and its result handler in the sunrise/sunset screen agree only because both repeat the bare number 89. If either copy changes, a granted permission will no longer re-trigger the location lookup. The shared request code should be named in one place, for clarity and to prevent silent drift.

In loadData, when fine location access is missing, the activity calls ActivityCompat.requestPermissions with request code 89. onRequestPermissionsResult switches on case 89 and, if the grant succeeded, asks for the location again so the callback can set currentLocation. Nothing ties the two literals together except a comment. I am doing the same cleanup in WaterAccess, where bare 1 and 2 become ListView and Configuration constants.

I will point both sites at a single named constant, MyLocation.MY_PERMISSION_ACCESS_FINE_LOCATION. A private constant in this activity would also work, but the code belongs with the location helper that drives the lookup. Other callers could probably reuse it, which is worth checking. Its exact value matters less than the fact that both sites use the same one. The existing comment that the case matches the request code in loadData stays accurate.

A test should deny the permission and then grant it. It should confirm that granting reaches the branch that asks for the location again, and that denying still leads to "Location not available".